The withdrawal record list shows the wrong amounts. Amounts come back from the server in cents, but each row divides by 100 as a whole number, so a record of "250" reads "2U" and "99" reads "0U", and a value that is not a plain integer crashes the list. Each row should show the amount in yuan with two decimals, for example "2.50U", matching the new withdrawal detail page. The address, time and status text should still show as they do now, with the amount colour still marking success or in-progress records.

The adapter binds each WithdrawRecordResp.Data row. It reads the fields through unclear accessors a(), b(), c(), d() and formats the amount with Integer.parseInt(...) / 100. That truncates the fractional yuan and throws on anything that is not an int. The status colour and text go through WithholdStatus.b/a and a null guard h0_2.g, which are just as opaque. The record model now exposes getBindaddr, getAmount, getTime and getStatus. WithholdStatus now has isSuccessOrInit and getText, where INIT reads 处理中, SUCCESS reads 成功 and FAIL reads 失败. I will call these by name so the binding reads plainly.

For the amount I will use CardNumberFormatter.format, the same formatter the new detail page uses for amount, fee and arrival amount. The list and the detail page will then always agree. Fixing the integer division here alone would let the two screens drift apart. I will keep the "U" suffix appended in the adapter, as the detail page does. What format does with blank or malformed input is worth a check, because the old code crashed there. For the status text I will wrap getText in StringUtils.null2Length0. getText passes unknown statuses through unchanged, so a null status would otherwise set null text. The color branch and the recycled-row visibility handling stay as they are.

The withdraw test should open the records screen after a withdrawal and lay out the RecyclerView. On the first row it should check that the title reads "提现到 ACC-7788" and that tv_moneyInfo reads "20.00U". The two decimals are the point of that check. It should then click the row and check that the detail page's note shows "手续费 1.00U，到账 19.00U", which pins down that both screens format amounts the same way.